The seller list screen in FjListFragment sends its request to a gateway address typed directly into the code. Sibling fragments point at a different host, so the endpoint cannot be changed in one place. The list also never loads beyond its first page, because scrolling to the bottom does nothing. Requests should use the app's shared gateway endpoint, and scrolling should load further pages.

Right now seller_getSellerList builds its FastJsonRequest with a literal gateway URL. Other list fragments (WyTxFragment, ShopListFragment, DdInfoFragment, WdMbFragment) each embed their own literal, and those do not all name the same host. Pointing every fragment at the shared constant Constants.API.USER_REGISTER fixes the mismatch in one place. The constant's name suggests registration, which is unclear, but the other fragments use it as the gateway too, so I'll follow them instead of adding a new constant. I still need to confirm that it resolves to the same GateWay path. The service name and cipherText payload, including categoryID, pageRows 10 and currentPage, stay as they are.

For paging, the fragment builds baseQuickAdapter and attaches it to fjlistRecyclerview, but it never registers a load-more listener, so the adapter has nothing to call. Registering the fragment itself with setOnLoadMoreListener(this) right after setAdapter matches the siblings. This assumes the fragment already implements the load-more callback and increments currentPage, which I need to verify. A test should check that reaching the end requests the next currentPage against the shared endpoint.